The song DAOs and the mic dialog activity carry redundant casts that add noise and lint warnings: an int widened to long by hand, a null cast to Context, a View result cast to View. They should read cleanly with unchanged behaviour and no leftover unused imports.

In NativeSongDao, the cursor's "_ID" int is cast to long before it reaches song.setId. Java widens int to long on its own, so the cast does nothing. applyExternal passes (Context) null to ResultHelper.getInstance. That cast only matters if getInstance has another one-argument overload that takes a reference type. I still need to confirm there is none, because otherwise a bare null becomes ambiguous and the call stops compiling. Once that cast goes, nothing else in the file uses android.content.Context, so its import goes too.

UserFormSongDao has the same getInstance cast and the same import, and I will treat both the same way. MKPhoneDialogActivity casts the findViewById result to View before passing it to ViewDrawableHelper.setBackground, which is redundant there as well. None of this changes runtime behaviour. Beyond a clean build, a test only needs to pin down that a stored _ID still loads as the same song id and that external JSON still parses.